The payment package item binding looks up its child views through a helper whose name, f0_2.E, says nothing about what it does, and the other view bindings use the same helper. I want these bindings to use the standard AndroidX view-binding child lookup instead. That makes them readable and drops the dependency on that helper, while keeping the current behaviour for present and missing views.

ItemPaymentPackageBinding's bind code sets id before each lookup, fetches ly_package_header, tv_package_duration, tv_package_name and tv_package_price from the root in nested checks, and breaks out of the missingId block as soon as a lookup yields null. That leaves id pointing at the missing view, so the error can name it. Each lookup goes through f0_2.E, an unclear helper. The cleanest fix is to call ViewBindings.findChildViewById, which returns null for a missing child. I need to confirm that f0_2.E also returns null rather than throwing, so the missing-id path and its error message work as before. I am not touching the nested structure, the casts, or the final cast of the root to MaterialCardView, which still throws ClassCastException if the root is something else. Only the import and the four call sites change here.

The same substitution applies to the sibling bindings, such as TextItemBinding, CandidateEducationItemBinding and AddPhoneNumberDialogBinding. Each of those has its own adjustments, so I should check whether anything still uses f0_2 before deciding whether it can go. A test should inflate the package layout and assert that all four views are bound. It should also use a layout missing one of the ids and check that the thrown message names that exact id.